The transaction step of the listing wizard refers to its libraries and helpers through short, unclear names: logging goes through calls like Timber.d.c, the view root is read as binding.i, listing state sits in AnuncieUtil.b, and the Amplitude edit event is sent by hand-rolled checks over one-letter methods. None of this matches the documented APIs of Timber, Amplitude, data binding or the support library. The fragment should use the libraries' normal public calls and the project helpers' readable names, and behave exactly as it does today, so the code stays readable and maintainable alongside the sibling wizard fragments.

Today the fragment imports DataBindingUtil, ContextCompat, Amplitude and Timber from packages with unclear names (a.b, a.c.h.a, c.a.a, j.a), and calls members whose names give no hint of what they do. Every trace line goes through Timber.d.c. A few messages go through Timber.d.a with a string or with an exception. The action bar title is set with a method called a. The root view is read as binding.i. The listing status is AnuncieUtil.b, and storing and loading the listing are AnuncieUtil.a(anuncio) and AnuncieUtil.b(). The sibling fragments (location, other features, gallery) are being moved to the same readable names together with this one. So this fragment has to agree with them on AnuncieUtil.status, AnuncieUtil.saveAnuncio, AppUtils.notifyPageView and the real library packages.

The most involved spot is the edit-mode analytics block in onCreateView. Right now it checks by hand whether the event name is blank through p.a, and if so logs a fixed warning through AmplitudeClient.a.a. Otherwise it asks client.a("logEvent()") whether logging is allowed and then calls client.b with seven arguments. That is the body of the client's own logEvent, copied out. I replace the whole thing with one call to client.logEvent, passing the event name, the properties, a null, the captured timestamp and false. The blank-name warning and the skip then come from the client itself, which is what the existing comment already says. I keep the JSONException handling and the Crashlytics calls unchanged.

For logging I map calls by how they are used, not by name. The one-argument trace calls become Timber.d. The "Fragment_atual" marker and the "Logging the event" line become Timber.i. The two calls that take an exception, in the analytics catch and in showStoredData's catch, become Timber.e. The messages keep their exact text. The setTitle call, getRoot in place of binding.i (both as onCreateView's return value and as the snackbar anchor in every validator), and ContextCompat.getColor for the read-only code field are direct swaps that should not change any behaviour.

For AnuncieUtil I switch to status, saveAnuncio and loadAnuncio, matching what the other fragments now use. In onStart, trackViewEvent becomes AppUtils.notifyPageView with the same two path strings, and the trackScreenView calls stay as they are. I leave GeneratedOutlineSupport.a in the blank-field checks alone. It works, and changing it is outside this task.

Some things must not shift. The status comparisons keep their current meaning: EM_EDICAO or EM_CRIACAO takes the "Editar" path in onStart, and only EM_EDICAO locks the code field, logs the Amplitude event and sends saveData to AnuncioPreviewFragment. The validation order in validateData stays the same, so the same single snackbar shows for each failure. The listing must still be saved before the next screen opens. I also need to check that the Amplitude version in use has a logEvent overload with this argument shape and that AnuncieUtil really exposes status, saveAnuncio and loadAnuncio. Otherwise the build probably breaks here first.

A test should pin down behaviour, not names. In edit mode, creating the view logs "Edit Listing Feature View" exactly once with source "priceOrTransaction". onStart reports the Editar path for both edit and create statuses and the Criar path otherwise. proceed with a blank code, a zero or blank price, or neither checkbox ticked shows the expected message and does not navigate. A valid form stores the listing through saveAnuncio and opens the preview in edit mode, or the property type screen in every other case.